A string helper used all over the app is named `qf3` with a method `a1RK`. Adapters, ad loaders, the strategy cache, reporters and intent handlers all call it with two string arguments. The name says nothing about what the helper does, so this code is hard to read and review. Rename the helper to something that says what it does, at every call site. Behaviour must stay exactly the same, including colours, stored keys and ad-type matches.

Every call site today goes through `qf3.a1RK("", "")`. In the 24-hour adapter it supplies the two colours passed to `Color.parseColor`, the label shown for the current hour, and a string argument handed to the chart's `bindData`. Other classes use it the same way: `makeKey` for the auto-location case, the `getItemKey` prefix, MMKV keys and the store name in the ad count reporter, a reflected field name in the Kuaishou ad, and the ad-type comparisons in `StrategyCache`. I can't tell from the name what kind of transformation it performs on those two inputs, and that is the problem. I won't try to interpret the argument contents. They stay exactly as they are.

I'll rename the class and method to a descriptive decoder name and update every caller, plus the Kotlin imports from `unnamed`. The Java files call it unqualified, so they probably live in or import the same package, and I need to check their imports too. I could add a well-named wrapper that delegates to the old one, which would touch fewer files. But then two names would exist for one thing and the unclear one would stay in use, so a full rename is cleaner. The change touches more files than the ones I'm editing here, so I'll use a project-wide search to be sure no reference to `qf3` is left.

This is purely a rename with identical arguments, so results must not change. That matters most where values persist or must match. The MMKV store name and keys have to stay the same so saved counts survive. `getItemKey` and `makeKey` must stay stable for fragment state. The reflected field name and the ad-type strings must still match. A test should assert that the renamed helper returns the same output as before for a fixed set of inputs. Then a full build confirms nothing still refers to the old name.